In the consultant question-submission screen, the code that picks the latest report from the chest list and the archives list uses the generic names object1, object2, object1Time and object2Time. This makes it hard to see which report comes from which source, and hard to see which one wins a tie. Rename these locals so each name says which list it holds, with no change in behaviour.

Right now the mapping function throws when both chestList and archivesList are empty. Otherwise it takes the first entry of each non-empty list into object1 and object2. It parses each checkupDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and a missing entry counts as time 0. It returns object1 when object1Time >= object2Time, and object2 otherwise. The comments already say that ties keep the first list's entry. But "first list" only means something if you trace object1 back to chestList, and that is the readability gap. I'll rename the four locals to chestReport, archivesReport, chestReportTime and archivesReportTime. Then the comparison reads as "chest wins on equal times" without any tracing.

This is a pure rename inside one anonymous function. No other files need changes, and the logic stays the same. The >= comparison, the null-to-0 fallback, the parse exception that ends in onError, and the empty-lists exception all remain untouched. I considered also rewording the "first list's entry" comment, but it stays accurate, so I'll leave it. A test can pin down the existing behaviour: with equal dates the chest report is returned, with only archives the archives report is returned, and an unparseable date errors out.